The main screen's binding class, ResultBinding, only has a constructor that takes every view. Nothing loads the main activity layout and hands back a ready binding. The screen therefore cannot set itself up from its layout the way a normal view binding would. The binding should be able to build itself from a LayoutInflater alone, with no parent. If any required view is absent from the layout, it should fail at once with a message naming that view's resource, so that a broken layout is caught early and clearly.

Right now ResultBinding stores a root ConstraintLayout and eleven child views: an ad FrameLayout, three ConstraintLayout sections (header, body, footer), the settings ImageView, a ViewNativeAd, two RecyclerViews and three TextViews. It only receives them through its constructor. Nothing ties the class to R.layout.activity_main, so whoever builds the main screen has no standard entry point. I am giving the sibling bindings (language, intro, launcher, intro page, preview) the same kind of inflate method, so this one should match them.

The usual generated form nests one null check per view and keeps the last id for the error message. With eleven views that nesting gets unreadably deep. Instead I keep the ids in an array in constructor order and look each one up with ViewBindings.findChildViewById in a loop. The loop throws a NullPointerException on the first miss, using getResourceName for that id. Behaviour stays the same as the nested style: the first missing view is reported by name. Inflating with a null parent and attachToRoot false means the caller later sets the root as content view. The root is cast to ConstraintLayout, which assumes the layout's top element really is one; that is probably true but worth confirming in the XML. I also want a short Javadoc saying which section leads where, because field names like titleText or priceText don't reveal their role on the main screen.

A test should inflate the layout and check that every field is non-null and matches its id. It should also cover the case where a required id is removed: the exception message must name that resource.